On the edit-group page, I open a member's customer home and move him to another group. When I come back, the wrong row sometimes disappears. This happens when other customers joined the page after I tapped him. I want the page to drop exactly that customer, whatever rows were added in the meantime.

Right now, when a customer of this page comes back belonging to another group, the biz calls updateGroup(delCid, enterCustomerInfoPos). That position is stored by setEnterCustomerInfoPos when the row is tapped. But the page can keep changing after that tap. Another customer edited from a home opened above it can join, and that moves the tapped customer's row. The saved index then points at someone else, so the wrong row is removed. The index is the stale piece. The id, delCid, is reliable, and cids already holds the members.

So I remove delCid from cids and redraw the list through addMembersReturn with a copy of cids. That is the same path the join branch uses. Then I call setMenuItemEnable, because cids now differs from initCids. The position field, the setter, and the interface method in IEditGroupBiz all go. Callers that set the position still need a look. A test should tap a member, have another customer join, move the first member away, and check that only he is removed and the menu state updates.